The station player binding no longer matches the rest of the binding layer. Its setters and its LiveData handling use a LiveData type with an unclear name and read values through an unclear accessor. Several view fields, the text-adapter import and the image-URL helper it calls have also been renamed or replaced elsewhere. Callers need to hand it a standard `MutableLiveData<Station>` and `MutableLiveData<BroadcastEventInfo>` through `setBroadcastImage`, `setBroadcastTitle` and `setVariable`, the same way the sibling bindings now work. Binding behaviour must stay exactly as it is, so the player card keeps rendering correctly.

Right now `StationPlayerBinding` takes its two inputs as `U_2<Station>` and `U_2<BroadcastEventInfo>`, a type whose name is unclear. It keeps them in `stationLiveData` and `broadcastLiveData` and reads them in `executeBindings` through an equally unclear `d()` call. `setBroadcastImage` registers local field 0, sets dirty bit 1 and notifies property 19. `setBroadcastTitle` registers local field 1, sets dirty bit 2 and notifies property 10. `setVariable` dispatches on those same ids, and `onFieldChange` casts the observed object before it flips the matching bits. None of that logic needs to change. What has drifted is everything it touches around it.

The sibling bindings (`PlayerCellBinding`, `BroadcastItemBinding`, `StationItemBinding`) are all moving to `androidx.lifecycle.MutableLiveData` and read `.value`/`getValue()`. They import `adapters.TextBindingAdapter` rather than `app.adapters.TextBindingAdapter` or `TextBindingAdapters`, and they build image URLs through `UiUtils.buildUrl` instead of per-file helpers. This class still imports `app.adapters.TextBindingAdapter` and `app.images.ImageUrls`, so it will stop lining up with its neighbours, and probably with the generated base class it overrides. The cleanest fix is to do the same mechanical migration here rather than add an adapter or typealias for the old type. A shim would leave two LiveData vocabularies in the binding layer and would still fail to match the abstract setter signatures if the base now declares `MutableLiveData`. I still need to check that base class to confirm it does.

The backing fields become `mBroadcastImage` and `mBroadcastTitle`, named after the setters. They need to match whatever the base class declares, so I'll check that too. The view references get the same treatment. The live icon and label become `logo` and `title`, the FAB becomes `playbackFab`, and the image view becomes `image`. The three text views become `subtitle`, `secondaryText` and `tertiaryText`. I have to be careful with the local `broadcastSubtitle` string: after the rename it no longer shadows a view field, but I still pass it into `tertiaryText`. The date formatting changes from a two-argument call to the receiver form `secondaryText.setFormattedDate(broadcastData)`. That relies on `setFormattedDate` in `de.br.radio.binding` being an extension on the text view, which I should verify before relying on it.

The edge cases must behave as before. A null LiveData must still produce null `stationData`/`broadcastData`, and those nulls must still reach the `ProgramUtils` helpers directly. The station name must still be computed only under mask 5. Visibilities are applied under mask 7. The image, texts and date are applied only under mask 6. When `getDetailsOf(...)?.image?.url` is null, `setUrl` must still be skipped so the previous image stays. Swapping `ImageUrls.appendWidthParam` for `UiUtils.buildUrl` assumes the two shape the URL the same way. That is worth a quick look, because a different width parameter would quietly change image sizes.

Elsewhere, anything that calls `setBroadcastImage`/`setBroadcastTitle` or `setVariable` with ids 19 and 10 has to pass `MutableLiveData`. The other bindings need the same migration, which is already underway. Remaining references to `U_2` or `d()` across the project should be searched out so nothing half-migrated is left behind.

A test should pin down the observable contract. Calling `setVariable(19, …)` and `setVariable(10, …)` with `MutableLiveData` instances returns true, and any other id returns false. After a value is posted and bindings execute, `logo`, `title` and `playbackFab` get the computed visibilities. `subtitle` shows the station title with the expected visibility, and `tertiaryText` shows the subtitle. `image` receives the URL built by `UiUtils.buildUrl`, and it keeps its old URL when the broadcast has no image. `playbackFab`'s extra content description carries the station name. A null LiveData should bind without crashing.